The timeline setup code reads tween repeat settings and float range bounds through accessors named getPoints, getMultiplier and getDuration. Those names describe something else entirely, which makes the tween and range logic hard to follow and easy to misuse. The accessors should be named for what these fields actually hold: a repeat count, a repeat delay and a range minimum. Runtime behaviour must stay exactly as it is.

In TimelineBehavior, the tween branch checks getPoints() > 0 to decide whether to repeat. It then passes getPoints() and getMultiplier() as the count and pause to repeatYoyo, or to the plain repeat path when the flag at offset 16 is not set. The range branch interpolates between getDuration() and the max at offset 6 (1.0F when that max is unset) using mag. The fields are right, but the names are wrong: the short at offset 12 is a repeat count, the float at offset 14 is a repeat delay, and the float at offset 4 of the range table is its minimum. I will rename the accessors on ScoreTable and TimerTable to getRepeatCount, getRepeatDelay and getMin, and update these call sites. Any other callers of the old names probably need the same update, and the doc comments that still say points, multiplier and duration deserve a look.

Nothing else changes. The offsets and the zero defaults stay the same, so an unset repeat count still means no repeat, and an unset min still reads as 0. Tests should check that a tween with count and delay set repeats the same way with and without the yoyo flag. They should also check that min 1, max 3 and mag 0.5 still gives 2.